The index record classes in the library-index package still type their owner node as IndexedDomNode and build it through IndexedDomNode.fromPageSlot. That includes the create or allocate factories, newDocumentNode, getOwnerDocument, attach, and the private read and store helpers for the owner reference. The DOM side now uses a different type for nodes that own a library index, along with its own way of materialising a node from a page and slot. These index records should speak that type everywhere, so that owners are typed consistently across the DOM and index layers. The owner encoding on disk must not change.

Today this class reads the owner reference as a packed relative value. It adds the value to getPageAndSlot() and splits the result with getPageFromPS and getSlotFromPS. It then hands back IndexedDomNode.fromPageSlot(idpage, idslot). newDocumentNode does the same with slot 0 of the page named by getOwnerId(). The allocate factory takes an IndexedDomNode owner only to get its Session. The node getter feeds addReference during reference traversal, and attach and the private setters write the reference back through storeNode.

What needs to change is the owner type. The DOM layer now exposes DomLibraryChild as the node that sits under a library and owns indexes. It also provides a static DomLibraryChild.newDomLibraryChild(page, slot) that builds one from a page and slot. LibraryIndex declares newDocumentNode, getOwnerDocument and attach as overridable. Those signatures are probably moving to DomLibraryChild in the base class, so every subclass has to follow or it will no longer compile. Sibling classes such as AbstractIndexCell, AbstractIndexRecord2 and IndexDefinition2 are being moved the same way, and other classes probably are too.

I will keep the work a pure type swap. I could keep IndexedDomNode and convert at the edges, but then two node types would cover the same stored object, and the override signatures would disagree with the base class. So I will replace the import, the parameter type of allocate, the return types of newDocumentNode, getOwnerDocument, readNodeRaw and getNodeUnlocked, and the parameter types of attach, storeNode and setNodeUnlocked. I will also replace the local variable in the reference walk, and the two factory calls that build nodes from a page and slot. The byte layout stays as it is: the header offsets, the packed-long skipping and the relative diff arithmetic in readNodeRaw and storeNode. The auth checks in getOwnerDocument and attach stay too.

Two edge cases matter. The first is the null owner, encoded as 0. readNodeRaw has to keep returning null there and not build a node. The second is storeNode being given null. Neither path depends on the concrete node type, so both behave as before. I should check whether the session lookup in allocate relies on a getSession() that DomLibraryChild also provides. I should also check that addReference accepts the new type, since it probably takes a stored-object supertype.

A test should create an index under a DomLibraryChild owner and attach it. It should then read back getOwnerDocument and get a node with the same page and slot. After a reload it should find the same owner. A null owner should still round-trip as null. newDocumentNode should resolve to slot 0 of the owner's page. Reference traversal should still reach the owner node, and stores written before the rename should still decode to the same owner.